The epoxy models call their hash helper and the Compose content wrapper by unclear, inconsistent names. One file uses `HashUtils.hashFunctionScaled`, others `HashCombiner`, and the content class is a bare `a`. This makes the code hard to read and keep in step. The hash combining step and the composable content wrapper should have one clear, readable name each wherever the models use them.

In this model, `hashCode` folds `model`, `onEvent`, `menuItemWidth` and `placesContainerAspectRatio` together with multiplier 31. The `onEvent` step goes through `HashUtils.hashFunctionScaled`. Elsewhere the same accumulator, factor and value step is reached through `HashCombiner.hashLong`, `HashCombiner.combine`, `HashCombiner.combineHash` or `HashUtils.addBoolean`. I am moving these callers to a single `HashUtils.combine` and keeping the same three arguments, so the hash formula and its field order stay as they are. FilterV3BinaryAndDynamicEpoxyModel, which gets a `Function2` callback instead of `BinaryInvoker`, also drops the `HashCombiner` import. Whether `CommonUtils2.hashFunctionScaled` should be folded in too still needs a look.

In `bind`, the content passed to `secondaryView.setContent` is built as `androidx.compose.runtime.internal.a(key, lambda, true)`. I am switching it to `ComposableLambdaImpl`, whose constructor takes the tracking flag before the lambda: `(341929918, true, doorToDoorPlacesContent)`. The key and flag must keep their values. A test should check that `hashCode` still agrees with `equals` and that binding renders the current model.